The card ability-string building and the attack/defense scaling in this class carry redundant conversions. `String.valueOf` wraps values that are already strings before they go into a new `StringBuilder`, and explicit `(double)` casts sit on values that are multiplied by a double anyway. Related seeded-random and layout code elsewhere has the same kind of clutter. These wrappers make the encoding logic harder to read and review. I want them gone, and the output must stay identical: the same encoded ability strings and the same rounded attack and defense values.

In the ability-string section, `AbStr` is first seeded from `Msc.FixEncr(0)` plus a group marker, 21 or 22. The marker depends on whether `impl` is below 100. A further `Msc.FixEncr(0)` is inserted when `impl` falls below 64 (or 164). Later, for each ability with a non-negative value, the id and value are appended, each padded with a leading `FixEncr(0)` when it is under 64. Every one of these steps builds a new `StringBuilder(String.valueOf(x))`. Separately, when `AttMod` or `DefMod` is not 1.0, the stat is decoded with `Msc.RndDecr`, cast to double, multiplied by the modifier, rounded and re-encoded.

Nothing is functionally wrong. The wrappers are noise. `String.valueOf` on an argument that is already a `String` returns that string unless it is null. The `(double)` cast is redundant because `AttMod` and `DefMod` are doubles, so the multiplication promotes the decoded int anyway. The cast binds to the `RndDecr` result and not to the product, so dropping it changes no precision and no rounding. `Math.round` still receives a double and returns a long, which the `(int)` cast narrows as before.

The risk lies in the string constructor. I need to confirm that `Msc.FixEncr` returns a `String`, and it probably does, since its results are chained through `append`. If it returned a `char`, `new StringBuilder(char)` would silently resolve to the int-capacity constructor and drop the character. `String.valueOf` currently guards against that. I also need `AbStr` to be non-null wherever it is rebuilt. `String.valueOf(null)` yields "null", while `new StringBuilder(null)` throws. In every branch, `AbStr` is assigned just above from the `impl` block before the ability loop appends to it, so that looks fine, but I'll check that no path reaches the loop unassigned.

I prefer removing the wrappers over converting the whole routine to a single builder that appends throughout. That would be a larger structural change to encoding code where byte-exact output matters. The same spirit applies to the sibling cleanups. In the seeded generators, `(double)tmp/2147483647` still divides in floating point because the left operand is a double. `Math.floor(x/3)` on ints was already integer division, so plain `/3` is equivalent for the non-negative lengths and hand indices involved.

A test should pin down the encoded ability string for representative `impl` values on each side of 64, 100 and 164, and for ability ids and values on both sides of 64. It should also check the rounded attack and defense for a fractional modifier, for example attack 10 with 0.375 giving 4, and compare these against the outputs captured before the edit.